The app only lets people view work items. There is no way to create a new user story, task or issue from the phone. Someone planning or working through a sprint has to switch to the web client just to add an item, which defeats much of the point of a mobile client.

Users should be able to:
- add a user story from the scrum backlog,
- add a story, task or issue from inside a sprint,
- add a task directly from a user story's detail page.

A new task made from a story should belong to that story, and to the story's sprint if it has one.

In CommonTaskScreenContent, related items are listed only when `related` is non-empty. That list gets one SectionTitle whose text is "user stories" for an Epic and "tasks" for anything else. So a story with no tasks shows no tasks section at all, and nothing on the screen offers a way to add one. I want a story's tasks section to always be present, with a create button next to its title. An epic's section should behave as it does now. So I split the header. For UserStory I always emit a Row with SectionTitle(R.string.tasks) and a CreateButton. For Epic I keep the "user stories" title inside the non-empty check. One consequence is that other kinds no longer get a "tasks" header above a non-empty related list. I still need to check whether tasks or issues ever have related items.

The content composable stays free of navigation. It takes a new `onCreateTask: () -> Unit` callback defaulting to no-op, matching onAddComment and onDeleteComment, which keeps previews working. CommonTaskScreen wires it to the shared `createTask` helper with kind Task, the story's `sprintId` and its `id`. Here `it` is probably the loaded task from the enclosing Loadable scope. Because a story may not be in a sprint, `sprintId` can be null. The create-task screen and the helper have to accept a null sprint and a null story.

Outside this file, the same helper and CreateButton get reused. The scrum top bar gets a button for stories, and the sprint top bar gets a dropdown to pick story, task or issue. I also need a create-task route and screen, a view model that calls the API, and new strings such as title_missing and create_item. A test should check three things. First, a UserStory with an empty related list still shows the tasks title and the button, and tapping it fires onCreateTask once. Second, an Epic with no related items shows no header. Third, an Epic with related items still shows "user stories".